The interactor that builds the history product list no longer fits the code around it. Callers want to invoke it directly like a function, and the metal-accounts source, the four-way product merge and the final merge with credits do not line up with the current metal-accounts feature and combine helpers. The history screen needs the same output as before: cards, accounts, metal accounts and accumulations with restricted products dropped, each paired with credits. It has to build and behave as it does today, with no visible change.

Today `GetHistoryProductsLiveInteractor.invoke` is a plain method, so callers must write `.invoke()` and not `interactor()`. I make it an `operator fun`. Its body wraps four product sources in `withRemoteRefresh` and merges them with `zip4ToOneList()`. It drops products with restricted transactions, then pairs the result with credits through a top-level `combineLatest(..., zipToPair())` before mapping with `toProductInfos`. The metal-accounts source uses `allMetalAccountsLive` and `fetchMetalAccounts` by reference, and that no longer matches the feature. The refresh member I now bind is `getFetchMetalAccounts`. The name is unclear, and I still need to check whether it is a function or a getter for a function-typed property.

For metal accounts I pass an explicit lambda that maps the live stream to `List<MetalAccount>` and give `withRemoteRefresh` the type argument `MetalAccount`. Inference there is probably ambiguous. The live stream's element type likely doesn't match exactly, and a bound reference can't carry the cast. I also pin `zip4ToOneList<BankProduct>()` so the four different lists merge into one common supertype instead of relying on inference. For the final merge I call the `combineLatest` extension on `productsWithAvailableTransactions` instead of the top-level form. The presentation-layer `combineLatest` is being renamed to `combineLatestLiveData` elsewhere, which suggests a name clash I want to avoid. I need to confirm the `com.zalsavel.library.extensions.combineLatest` import resolves to that extension.

The behaviour must not change. The sources must still emit only after all have emitted, restricted products must still be filtered, and credits must not be filtered. A test should stub the five features and check that `invoke()` emits the combined list with metal accounts included. It should check that a restricted product is absent, and that a later emission from any one source triggers a new combined emission.